LiveRecordActivity no longer builds against the shared code. The settlement explanation dialog no longer takes the argument names the activity passes, and the base activity's page setup entry point has been renamed. The screen should compile again and behave as before: a throttled gift-value explanation dialog and normal page setup on create.

Right now LiveRecordActivity builds SettlementDialogFragment with the named arguments activity, title and prompt, and onCreate calls initPage() once the binding is inflated. The shared BaseActivity and the dialog have been reworked, and other activities such as VoucherCenterActivity and GuildCertificationInfoActivity now call setupPage(). So the page setup hook here is probably setupPage too, and the dialog constructor now takes ctx, carName and timeCount. The name carName for a title and timeCount for a body text is unclear, but I need to match the parameters, so I keep the named-argument style and only change the names.

The dialog text and the throttleClicks wrapping stay as they are. The comment above onCreate mentions initPage, so I update it to say setupPage. Nothing else in this file needs to change. I still need to check that SettlementDialogFragment really puts carName in the heading and timeCount in the body. A check should open the record screen and tap tvSetting more than once quickly. Exactly one dialog should appear, showing the heading and the three-line explanation.